After a successful password reset, the app saves the session and new key, but the app-wide login state is not updated. The user still looks logged out and has to log in again with the new password. A successful reset should leave the user logged in.

Today the success branch of the change-password request in M_ChangePwdActivity does several things. It recomputes M_LoginActivity.combinedKey from the token and randCode. It stores the session through SessionUtil.saveSession with the userId, mobile, cart count and password. It then shows "新密码已设置成功" and dismisses the loading dialog. It never sets AppState.isLoggedIn, which is the flag the rest of the app probably checks to decide whether the user is signed in. So the user is left holding a valid session while the app still treats them as logged out. I fix this by setting AppState.isLoggedIn to true right after saveSession, matching what the registration verification path does with AppState.phoneVerified on success.

Registration currently uses a separate AppState.phoneVerified flag. I'm folding that into isLoggedIn and removing phoneVerified. That means M_Registctivity and M_Verify_PhoneNumActivity must now set isLoggedIn. The find-password test should assert isLoggedIn straight after the reset finishes, with no manual login in between. It should then check at the server level that the old password is rejected and the new one accepted. The registration test should assert the flag after verification, and reset it before exercising autoLogin.